The agreement-URL fetch in the application class picks where the result goes by checking whether the type is 1, and sends everything else to the user-agreement field. Any new agreement type would silently overwrite the user-agreement URL. The caller should decide where each fetched URL is stored, so adding a type needs no edit inside the fetch routine.

At startup, onCreate calls getAgreementUrl with 1 for the privacy policy and 2 for the user agreement. The method sends a GET to the productAgreement endpoint with the package name and type. In onSuccess it branches: type 1 writes mPrivacyUrl, and every other value falls into the else and writes mUserUrl. So the type number means two things at once, a request parameter and a routing key. Any unexpected type lands in the user field.

I'll have getAgreementUrl take a callback along with the type. onSuccess will pass privacyEntity.getData() to that callback, and the two call sites will hand in lambdas that assign mPrivacyUrl and mUserUrl. I considered a switch on the type, but that still keeps the routing inside the network method. I'm using java.util.function.Consumer, which needs API 24 at runtime, so I still need to check the app's minSdk. If it is lower, a small interface of my own is the fallback. The callback runs on whatever thread EasyHttp delivers onSuccess on, the same as the old direct assignment. A test should confirm that type 1 fills only mPrivacyUrl and type 2 fills only mUserUrl.